The crop screen's code uses names that no longer say what things are. The field holding the overlay the user is editing is called overlayView. The initial crop rectangle is called xi. Parameters and methods carry stale or meaningless names. I want these renamed to describe their roles, with behaviour unchanged, so that later work on cropping is easier to read.

In CropPostRunnable, run centres an initial crop outline in the image and passes it to cropOverlay.setup. It then adds the overlay as a region on cropImageView. If that view holds exactly one region, run stores it in CropActivity's overlayView field and enables it. saveCroppedImage later reads that same field to decide whether a save can start. So overlayView really means "the overlay currently selected for cropping", and the local xi is simply the crop rectangle. I'm renaming the field to activeOverlay and the local to cropRect. I'm not folding the field into cropOverlay, because the activity keeps two separate fields and only the active one gates saving.

Since the field is package-visible, every reader has to change in the same pass. That means this runnable and saveCroppedImage in CropActivity, plus a project-wide search for anything else. Along the way I'm tidying related names: startFaceDetection becomes showImage, imageUri2 becomes uri, and CropSaveRunnable's s becomes path. I'm also dropping the redundant ZoomImageView casts in CropLatchRunnable. Nothing here should change behaviour. A test should confirm that one region still enables the overlay and allows a save, and that a second region leaves activeOverlay unset.